Uploading and listing videos in the video gallery breaks in several ways. When a submitted upload is rejected (under review, a server error, or a network error), the temporary upload placeholder stays at the top of the grid. The very first upload can show no placeholder at all. A loading spinner can stay up if the list arrives while the screen is hidden. An empty reply from the server leaves old videos on screen. A network failure that comes back after the user has left the screen can crash the app. The gallery should always match the server and clean up after failures.

The placeholder problem comes from how message 40001 is used. Its handler drops the head entry of mediaList when that entry is not `isCanBt()`, which is the upload placeholder, and then dismisses progressDialog. But the submit-result branches never send 40001: the code 35 "under review" case, the default case that toasts `result.getMessage()`, and the request-failed else branch only show feedback. The failure callback near the top that dismisses progressDialog does not send it either. So the placeholder outlives every rejection. I'll post 40001 from each of those paths instead of copying the removal logic into them. That keeps one place that knows how to undo the placeholder.

Once 40001 can arrive from more paths, its handler has to cope with states it did not expect before. `mediaList.get(0)` on an empty list would throw, so I'll check `isEmpty()` first. adapter may not exist yet, so `notifyDataSetChanged` needs a null check. Dismissing progressDialog twice should be harmless, since both sites already null-check it. Still, I want to confirm that dismissing an already dismissed dialog is fine for that dialog type.

The missing first placeholder is in `prependMediaEntity`. When adapter is null it builds a MediaAdapter over mediaList but never inserts the entity, because the insert only runs in the else branch. I'll make the insert and notify run after the adapter exists in both cases. The adapter wraps the same mediaList, so inserting after construction is enough.

For message 101, `DialogUtils.dismissLoading()` only runs when `isVisible()` is true. A list that lands while the fragment is hidden leaves the spinner up until another 101 arrives while visible. Dismissing is not a drawing operation, so it should run every time. `refreshGrid()` stays behind the visibility check. In the list callback, mediaList is only cleared when the reply is non-null and non-empty, so deleting the last video never clears the grid. I'll clear it first and then add whatever came back, treating null as empty. That matches the server. The cost is that a transient empty reply now blanks the grid, which is the correct reading of an empty reply.

The crash is in the `onFailure` callbacks for the submit, the media request and `setMessageLocked`. They call `getString(R.string.request_net_err)` on a fragment that may already be detached when the network returns, and that can throw. An `isAdded()` guard with an early return fixes it. Nothing is lost, because there is no screen left to show a toast on. The success paths probably have the same exposure and still need a look, but I'll leave them alone here.

Tests should cover these cases. Each rejection path (code 35, another code, null result) should leave the grid without the placeholder and the dialog closed. 40001 on an empty list and with a null adapter should not throw. The first upload should show its placeholder. A 101 while hidden should still close the loading dialog. An empty or null list reply should empty mediaList. A failure callback after detach should return without sending a message.